Fragments built on BaseComposeFragment expose their view model through a getter method, which forces a private backing property plus a redundant override in each subclass. The view model should be reachable as a plain property so subclasses declare it once and callers read it directly.

Today SearchQuestsFragment holds a private viewModel created by LifecycleViewModelLazy and also overrides getViewModel() just to return that same property. Inside the search view binding it calls getViewModel().setQuery(query). The duplication exists only because the base class asks for a getter method. I am turning that contract into an abstract property, so this fragment can declare its lazily built viewModel as an override and drop the getter entirely. The binding then calls viewModel.setQuery(query) directly.

The delegate arguments stay the same, so the view model is still resolved through the fragment's store and factory. Other subclasses of BaseComposeFragment, and any base-class code that calls getViewModel(), probably need the same treatment, and that still needs a look. Widening visibility from private to override is intended. A test should confirm that typing into the search view still reaches the view model's query.